The refresh bodies behind the minimal, Roman and digital clock widgets are built on a separate set of helper types for suspend blocks, continuations, the unit value and result checks. The eight-clock refresh task already uses Kotlin's own coroutine runtime. This split means the widget refreshers do not share one coroutine vocabulary, and some of them cannot simply be launched the way the rest are. I want every widget refresh body to use Kotlin's standard coroutine, function and result types. Drawing and update behaviour must stay exactly as it is today.

Today MinimalClockWidgetUpdate extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable and passes it to super(2, continuation). create() returns a fresh instance typed as Resumable. invoke() casts its second argument to Resumable, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend first calls ResultHelper.throwOnFailure on its argument. It then draws into the static bitmaps and canvas on MinimalClockWidget and pushes a RemoteViews to each widget id, with a click intent that opens WidgetConfigMinimalActivity. Both try blocks route caught throwables to ResultHelper.createFailure.

The problem is that these helper types mirror Kotlin's SuspendLambda, Continuation, Function2, Unit and ResultKt. They are not those types. EightClockRefreshTask already extends SuspendLambda and imports CoroutineScope, so it fits the real coroutine machinery. A body built on the parallel hierarchy probably cannot be handed to a coroutine builder without some adapter. Keeping two vocabularies for the same job is also confusing. The goal is one set of types, the standard library's.

I am doing a one-for-one type swap and not a restructure. The class shape stays the same: the arity-2 super call, create() returning a new instance with the same captured fields, invoke() delegating to create and invokeSuspend. That shape is what SuspendLambda expects, so the swap is mechanical. The drawing code, the widget-id loop, the pending intents and the catch blocks keep their current structure. I am also declaring Function2<Object, Object, Object> rather than a raw Function2. That matches what the eight-clock task will use and avoids raw-type warnings, without changing the erased signatures.

The same edit is needed in RomanClockWidgetUpdate and DigitalClockWidgetUpdate, which have identical structure. In EightClockRefreshTask, ErrorLogger.throwOnFailure and ErrorLogger.logError become ResultKt.throwOnFailure and ResultKt.createFailure, and its Function2 gets the same type arguments. Any code that constructs these update classes now has to pass a Continuation rather than a Resumable, and those call sites still need a look. Once nothing references continuation.Resumable, core.UnitValue, functions.TwoArgFunction, results.ResultHelper or suspending.SuspendBlock, I can check whether those packages are still used anywhere before removing them.

A test should build each update class with a Kotlin Continuation and call invoke(). It should check that the result is Unit.INSTANCE and that updateAppWidget runs once for each id returned by getAppWidgetIds for the given ComponentName. It should also check that passing a failed Result value into invokeSuspend rethrows through throwOnFailure, as the old helper did. A failure while updating one widget id should not stop the remaining ids from being updated, because each update has its own try inside the loop. Finally, the static bitmap and canvas should be created once and reused on a second run.